Groovy scripts have no uniform way to read the value of a variation point as a number or a boolean, or to get at the typed parameter behind a numerical value. Script authors parse the stored text themselves, and each does it a bit differently. Conversions can silently truncate or overflow. I want these reads to behave the same everywhere. The text comes from the model, and it converts exactly into the requested type. A value that does not fit, or that is empty, fails clearly instead of producing a wrong number. Asking for the wrong kind of parameter should fail with a clear message.

Today this extensions class handles setting parameter values, including the reference case, where the target path string goes through `AsrPath.create` and the `AsrPath` overload of `setValue`. Nothing here reads the value of a variation point back as a typed number or boolean. Nothing resolves an `MINumericalValue` to its configuration parameter with a type check either. Callers are left to fetch the text themselves and guess how to convert it.

A variation point value is an `MIObject` whose value is just text, obtained through `IModelAccess.getVariationPointValue`. There is no typed view to lean on, so I read that text once, reject null or empty with `Preconditions.checkArgument`, and trim it. Then I parse it into a `BigDecimal`. Every other numeric getter narrows from there. `BigInteger` uses `toBigIntegerExact`, and `long` and `int` use `longValueExact` and `intValueExact`. The obvious alternative is `Integer.parseInt` or `Long.parseLong` per type. I prefer going through `BigDecimal` because it accepts forms like "1.0" or "1e3" when they are integral, and it throws `ArithmeticException` on a real fraction or an overflow instead of truncating. `Double` is the one lossy path, since `doubleValue` rounds. That seems acceptable for a float read.

Booleans get their own helper because AUTOSAR writes them as true/false or 1/0. I accept "true" case-insensitively or exactly "1". Anything else reads as false, so "0", "false" and also any unexpected text come out false. Empty or null text still fails. For the parameter side, I resolve the `MINumericalValue` through `IEcuConfigurationAccess.cfg`. I require an `IEcucNumericalParameter` first, then narrow to `IEcucFloatParameter` or `IEcucBooleanParameter`. Each step fails with "This is no numerical parameter", "This is no float parameter" or "This is no boolean parameter", so a script that asks for the wrong kind learns why.

Edge cases to keep in mind are surrounding whitespace, which is trimmed, and non-numeric text, which surfaces as `NumberFormatException` from the `BigDecimal` constructor. Values that exceed `int` fail while the same value read as `long` succeeds. Hex-written integers like "0x10" probably do not parse with `BigDecimal` at all, which still needs a look against what the model actually stores. These helpers are private, so the published getters that call them still have to be wired up, and I need to check where that happens. The small service-lookup helpers in the related extension classes follow the same `ModelAccessUtil.getService` pattern.

Tests should pin down the following. "42" reads as int 42, and so does " 42 ". "4.2" read as int throws. A value beyond the int range throws as int but reads as long. "1e3" reads as 1000. Empty text fails with the "is null or empty" message. "TRUE" and "1" read true while "0" reads false. Resolving a non-numerical parameter fails with the numerical-parameter message.